Touching a checkpoint already saves the game in the record store, and dying restarts the level from it. But a fresh start of the MIDlet always begins at the first level, so the saved checkpoint is never used for resuming. Starting the game should continue from the stored checkpoint's level and position. Reaching a level's goal should discard that checkpoint, so a later start does not return to a finished level.

Today `init()` loads the sprites, tables and sounds and then calls `startLevel(0)` unconditionally, so the record the checkpoint writes is only used for in-level respawn. My plan is to have `init()` first call `Cleanup.loadLevelData()`, which probably fills `saveData` from the store. It then picks the level from slot 27 of `saveData`, clamped with `Math.max(..., 0)`. That way an empty store or a cleared marker of -1 falls back to level 0. I would rather reuse the existing record and `startLevel` than add a separate "resume" path, because `startLevel` presumably already places the hero at the checkpoint when one is recorded. The tests should confirm that.

Clearing belongs where `nextScreen == 2` is handled. I write -1 into slot 27 there. Only when `Cleanup.ammo2 > 0` (the goal, not a death) and `RecordStore.listRecordStores()` is non-null do I persist `saveData` with `Engine.save` under the first store's name. The in-memory write also happens on death, so I still need to check that the death restart from the checkpoint does not read slot 27.

Tests need the MIDlet started again against the same memory store, so the harness keeps its emulator and gains a `restart()`. The tests should pin down two cases. First, a lvl2 checkpoint stores 2 in byte 27, and a restart lands in level 2 at x 72, y 251. Second, after a lvl0 goal, lvl1 starts with its own player at x 30, and a restart gives lvl0 at x 30 with the coin present again.